Once a corner belt has dropped its contents, it never drops items again. Items that land on the belt after that first drop are lost when the block is later destroyed. Every drop call should release exactly what is on the belt at that moment, without duplicating items.

Today `dropContents` checks a `contentsDropped` field along with the level checks. The first successful call sets that field, and it is never reset. It was added so that a repeated destroy or drop call cannot spawn the same items twice. But `dropContents` already empties the transport after spawning the entries, so a second call finds nothing to duplicate. The flag guards against something that cannot happen. Its only real effect is harmful: any items that reach the belt after the first drop are silently swallowed by later calls.

I will delete the field and keep only the null-level and client-side early return. I will also rewrite the comment to say that clearing the transport is what prevents duplication. Before relying on that, I need to check that the clearing really happens on every path through the method, including after `flushPendingTransportChanges`. A test should call `dropContents` twice and see each item spawned only once. It should then add an item, call it again, and see that item dropped.